Hours72Bean still formats its hourly dates and decides day versus night through the old DateUtils3 helper. Other code is settling on DateUtils7 for date formatting. This class should use the same utility, so hour labels and night detection stay consistent with the rest of the app.

Right now HoursEntity inside Hours72Bean calls DateUtils3.formatDateTime(this.date) in getTemperDateTime. isNight also uses DateUtils3.formatTime(getCurDate()). It passes that time string, with mSunRiseSet, to WeatherUtils.isNightBySunTimeAt. Elsewhere, callers such as TimeSelectDialog, HourLabelUtil and the details fragment already go through DateUtils7. The new TaskManager and AttentionCityEntity.isNight use it too. Keeping DateUtils3 here leaves two date helpers that could drift apart in format.

I'll switch the import and both call sites to DateUtils7. The method names stay the same, formatDateTime and formatTime, so behaviour should hold as long as DateUtils7 produces the same patterns. That still needs a look, especially the time string WeatherUtils.isNightBySunTimeAt parses. The null check on mSunRiseSet and the surrounding try/catch stay as they are. A test should pin the output of getTemperDateTime for a known date. It should also check isNight on either side of a sunrise/sunset boundary.